Under Robolectric every test gets a fresh Application. The SPP Bluetooth receiver in Scanner is created once and kept, so it stays tied to the first test's Application. Later tests' SPP scans then listen on a dead context. Each Application should get its own receiver, while repeated scans within one app still reuse it.

Right now Scanner builds sppBluetoothReceiver only when it is null, passing Utils.getApp(), and then reuses it for every later SPP scan. In the app that is fine because there is one Application. Under Robolectric each test has its own Application, and test setup now calls Utils.init with it. The cached receiver, though, still belongs to the first one. Broadcasts raised against the new Application probably never reach it, so discovery in later tests would see nothing.

I'll remember which Application the receiver was made for and rebuild it when Utils.getApp() is a different instance, comparing by identity. I won't drop the cache, because the existing comment says each scan only rebinds the receiver to the new presenter. PrinterManager.init needs the same identity check so it also rebuilds its adapter and configs per Application. I still need to check whether the old receiver should be unregistered from its previous Application. A test should run two SPP scans in separate tests and see devices found in both.